The ConstraintLayout measure-policy helpers in the news components refer to the constraint-layout library through cryptic single-letter names (`e`, `f`) and untyped `Any?` collections, routed through project-local `easy.launcher` wrappers. The same goes for related helpers elsewhere in the project. They should use the library's real `Measurer2` layout API with properly typed measurables and placeables, so the code is readable and checked by the compiler.

Right now `ConstraintLayoutMeasureLambda` holds a measurer of type `e`, a `List<Any?>` and a `Map<Any?, Any?>`. On every invoke it calls `measurer.f(scope, measurables, placeableMap)`, passing along the references captured at construction. The receiver type is `easy.launcher.ConstraintMeasurable`. None of these names say what they are, and the untyped collections mean the compiler cannot catch a wrong element type. The real API is `Measurer2.performLayout`, a member extension on `Placeable.PlacementScope` that takes `List<Measurable>` and `Map<Measurable, Placeable>`.

I will retype the fields to `Measurer2`, `List<Measurable>` and `Map<Measurable, Placeable>`. I will alias `Placeable.PlacementScope` to the old `ConstraintMeasurable` name so the class signature still reads the same. The body will call `with(measurer) { scope.performLayout(...) }`. Because `this` is rebound inside the `with` block, `this.measurables` would no longer name the fields, so I will qualify them with `this@ConstraintLayoutMeasureLambda`. `Measurer2` and `performLayout` are library-internal, so the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, plus `EXPOSED_PARAMETER_TYPE` because this is a public class. The sibling measure blocks and the design-info lambdas, which switch to assigning `designInfoProvider`, need the same treatment. Callers constructing this class probably need their argument types checked. A test should confirm that children end up placed where the constraint set dictates, using the captured list and map.